The fragment code is full of redundant casts, such as casting findViewById results and wrapping getActivity() in an Activity cast. These trigger IDE and lint warnings and clutter the code. The project wants them cleaned up so the source reads clearly, with no change in behavior.

In FragmentNoEleInfo, onCreateView casts the results of layout.findViewById to ImageView for mScan and mSettings. The scan click handler also wraps getActivity() in an Activity cast before calling overridePendingTransition. findViewById is generic and infers its return type from the assignment target, so the ImageView casts add nothing. getActivity() already returns a type that has overridePendingTransition, so that cast is also a no-op. The other fragments and the adapter carry the same pattern, and the same cleanup applies to them so the codebase stays consistent.

Dropping the casts keeps everything the same at runtime. If an id pointed to the wrong view type, the implicit cast at assignment would fail just as the explicit one did. Nothing else in this file needs to change. There is no new logic to test. A build and a quick run of the scan button, checking that the slide-in transition still plays, confirm nothing regressed.